Our test harness resets app state between runs, but androidx.startup's initializer cache and the process-wide lifecycle survive from one test to the next. Later tests therefore see initializers already run and a process lifecycle left in whatever state the previous test reached. Each run should start from a clean startup and lifecycle state, just like a freshly launched process.

The reset routine in AppRun already nulls out the cached content sources and calls FirebaseApp.clearInstancesForTest before reinstalling the device ID and key store and fetching the Robolectric application. Robolectric creates a new Application per test, but the JVM stays alive. So static singletons carry over: the AppInitializer instance remembers which initializers have run, and ProcessLifecycleOwner keeps its counters, its pause/stop flags and a LifecycleRegistry that has probably already moved past CREATED. That means startup initializers are skipped later and lifecycle observers see stale states.

Neither class offers a public reset, so I use reflection. I clear AppInitializer's static sInstance so the next access builds a fresh one. For the ProcessLifecycleOwner singleton I set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and give it a new LifecycleRegistry, which matches what a newly built owner has. These are private field names that can change between androidx versions, and a rename would surface as an exception here. A test should check that two runs in a row each see the process lifecycle begin fresh and that startup initializers run again.